The pull-to-refresh header in this list view can end up stuck at the wrong height. When the system cancels a touch gesture mid-pull, for example because a parent view intercepts it, the header stays stretched instead of collapsing. Also, when a new height change starts while an earlier smooth resize is still running, the old animation can keep stepping and overwrite the new height. A cancelled gesture should collapse the header, and the latest height request should always win.

The touch handling ends a pull on ACTION_UP only. Unless a refresh is running, it collapses the header when the state is STATE_PULL_TO_REFRESH and starts a refresh when it is STATE_RELEASE_TO_REFRESH. ACTION_CANCEL has no case at all, so a cancelled pull leaves mState and the header as they were. I plan to let ACTION_CANCEL share the ACTION_UP branch. A cancel should never start a refresh, though. So in that branch I treat a cancel like a pull-to-refresh release: set STATE_IDLE and call updateHeaderViewByState. A refresh already in progress stays untouched, as it does for ACTION_UP.

The second problem is in updateViewHeight. For a smooth update it posts an anonymous Runnable to mHandlerInternal, and that Runnable reposts itself each step until the animator finishes. Nothing keeps a reference to it, so a later call, smooth or instant, cannot stop it. The old loop keeps writing lp.height after the new value is set. I plan to hold the current runnable in a field, mHeightRunnable, and at the start of each call remove it from the handler and clear it before setting up the new height. Checking a generation counter inside the runnable would also work. Removing the callback is simpler and stops the stale work at once. Because the instant path also cancels, a direct set is no longer undone.

Tests should check three things. A cancel while in STATE_RELEASE_TO_REFRESH returns to idle and does not call mOnRefreshListener. A cancel during STATE_REFRESHING changes nothing. Two quick updateViewHeight calls end at the second target height.